Several spots in the app use local names that do not match what the values hold, and this makes the code harder to follow and easy to get wrong. The streak intro view holder's bind takes its item under the name "counts", even though the item also carries the pet name and the point value. Dialog code names inflated views "dialog". A state name is called "stateCode". Span helpers use "updatePass", "clickPass", "mainTitle" and "subTitle" for the email and phone strings. The names should say what each value is, with no change to behaviour, so that future edits keep the phone and email links correctly paired.

In the streak intro view holder, bind receives a RewardDashboardItemStreakIntro and calls it counts. It reads petName, streakPointValue, currentStreak and longestStreak from it. The pet name and point value are not counts, so the name suggests the wrong thing. The parameter is the whole dashboard item, and item is the name that fits. The same kind of mismatch shows up elsewhere. In the dialogs, the inflated layout is called dialog, but it is a View, and the real dialog is built separately as alertDialog. The value from getStateName is a name, yet it is called stateCode. In the refill span code, the phone and email substrings sit behind names that say nothing about their role. That matters, because which span lands on which substring depends only on those variables.

I'm going for a plain rename rather than any restructuring. Folding the duplicated span setup into a shared helper could come later, but mixing it in would make the review harder. In the view holder, the rename touches every read of the parameter. That includes the getQuantityString calls that use currentStreak.toInt() and longestStreak.toInt(), which stay as they are. The comments about HTML legacy mode and scoped findViewById lookups still apply unchanged. The KDoc in RefillInfoEpoxyModel mentions subTitle and mainTitle by name, so it has to switch to phoneText and emailText. Otherwise it would describe variables that no longer exist. The inline comment in RxRefillDetailFragment needs the same update.

Call sites pass the argument by position, so renaming the parameter should not break them. I should still check for any caller using a named argument like counts = …, which would break. No test needs new behaviour. An existing or small Robolectric test could check that the phone span still covers the phone string and the email span the email string, and that the streak plural form still follows the streak value, such as singular for "1".